The synthetic default-argument constructors in RatingReviewDomain and many other classes take their marker parameter as the unclear type wv.d_2 instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. The signatures should use the standard marker type throughout, so they are readable, consistent across the codebase, and match what Kotlin callers expect.

Today RatingReviewDomain's mask constructor takes the ten fields, an int mask, and a trailing d_2. It nulls each argument whose bit is set: bit 1 for the note through 512 for negative. Then it delegates to the full constructor. The marker is never read; it exists only to give the overload a distinct signature. Its type, wv.d_2, means nothing to a reader. It also differs from the kotlin.jvm.internal.DefaultConstructorMarker that Intrinsics, imported next to it, would pair with.

I am swapping the import and the parameter type and leaving the mask logic alone. I considered keeping d_2 as a local alias, but that would keep the confusion and split the type across files. The same rename has to reach every class using the marker: RatingDomain, BundleInfo, SearchCatalogUiState, CategoryNavigation.GoToCategoryDetail, CatalogCategoryUiState, EarlySlotSelectionFragmentArgs and its Companion, SwapperConfig, PaymentSelectionState, RecipeDetailStepsConfig, and others. Call sites pass null for the marker, so they compile unchanged. Whether wv.d_2 has other users still needs a look before anyone removes it. A test should check that a given mask still yields the same nulls as before.